Some calls pass raw integer literals where Android framework constants exist: a Toast duration of 0 and a MotionEvent action of 3. Each carries a comment explaining what the number means. The code should say what it means directly, so a reader doesn't have to trust a comment or memorise framework values.

In SwitchLambda, two places use magic numbers. The link-failure branch builds a message (either a real one or the cannot_open_link string), then calls Toast.makeText with duration 0 and logs under "[Purchases]". The touch-forwarding branch copies the event, relocates it with event.rawX/rawY minus the view's on-screen location, and feeds it to webView.onTouchEvent. It then sets copy.action = 3 and feeds it again, before recycling the copy in a finally block. The comments say 0 is Toast.LENGTH_SHORT and 3 is MotionEvent.ACTION_CANCEL. Those are the framework values, so swapping in the named constants leaves behaviour exactly as it is.

I keep a shorter comment on the cancel step, because why we cancel is still worth saying even once the constant names what. The duration comment can go, since the name covers it. MotionEvent and Toast are probably already imported, but I still need to check. No test is needed beyond the existing behaviour: a short toast, and a cancel sent after the forwarded event.